MeasureController compares and posts the measurement status codes in `msg.arg1` as raw negative integers such as -1610547194 and -1610547193. The same literals are spread across the result handler, `onUpdate`, the dialog click listeners and the test activities' handlers. A reader cannot tell success from low battery, failure or unsupported without looking up the numbers, and a wrong digit in one place would fail silently. I want every place that checks or sends these codes to use the readable status names from the library's listener interface. Behaviour must stay exactly the same.

Today the `resultHandler` in MeasureController branches on four bare integers. -1610547194 builds and shows the result list. -1610547193 hands the status to `progressDialog` and schedules `resetHandler` for 8000 ms later. -1610547192 sets `skinCallback` on the progress dialog first. -1610547198 dismisses the confirm dialog and shows the test-fail warning. `onUpdate` checks -1610547194 before reading `missQLib.getNoise()`, and the overwrite path re-posts -1610547194 to itself. These are plainly the listener's status codes, and the logging in SDKTestHandler ("QMeasure UPDATE_START") already hints at their names.

MeasureController implements `IMissQLib.IMissQLibListener`, so it can use UPDATE_SUCCESSED, UPDATE_BATTERY_LOW, UPDATE_FAILED and UPDATE_UNSUPPORTED unqualified. I prefer that to a private set of constants in this class, because a second copy of the values could drift from the library. The classes that do not implement the interface (TestHandler, SDKTestHandler, SendMessageListener, WriteSkinListener) import `IMissQLibListener` and qualify the names. -1610547197 maps to UPDATE_SUPPORTED in those handlers.

The whole refactor rests on each constant holding exactly the literal it replaces. I still need to check the interface declarations value by value; a single mismatch would quietly reroute a branch. SendMessageListener and WriteSkinListener post the success code into `MeasureController.resultHandler`, so they must switch at the same time, or the code would be half-named. A test should assert that UPDATE_SUCCESSED, UPDATE_BATTERY_LOW, UPDATE_FAILED, UPDATE_UNSUPPORTED and UPDATE_SUPPORTED equal their former literals. It should also check that a message posted with each name reaches the matching handler branch.